The data-merge action creator still reaches RxJava helpers through field-style names: Schedulers.IO for its repository lookups and updates, and Functions.IDENTITY for flattening the per-file tasks. The rest of the app is moving to the standard RxJava accessor methods for schedulers and functions. This class should use those too, so the code compiles against the common API and threads work the same way everywhere. Migration and transform behaviour must stay the same.

In checkMigrationAndTransform, the getCountByRidinglogPath lookup subscribes on Schedulers.IO and observes on Schedulers.from(executor). The later updateRidingLogPathById call also subscribes on Schedulers.IO and is then fired with a bare subscribe. The merge of the per-file observables calls flatMap with Functions.IDENTITY, maxConcurrency equal to the number of files, and RxBufferSize.DEFAULT. Other classes are already moving off similar non-standard names: HomeCardActionCreator and SccuRevsDashboardFragment drop LazyHolders, and EvHomeFragment drops Schedulers.BACKGROUND. All of them go to Schedulers.io(), Schedulers.computation() and Functions.identity() or emptyConsumer(). This class has to follow, or it is left depending on names that are on their way out.

The fix is a direct swap. Schedulers.IO becomes Schedulers.io(), and Functions.IDENTITY becomes Functions.identity(). I keep everything else as it is. That covers the executor-based observeOn, the delayErrors flag of false, the concurrency argument and RxBufferSize.DEFAULT, so the merge still waits for every file and delivers on the two-thread executor. I am not reworking the fire-and-forget update. Its missing error handling is a separate matter, and this change is only about naming. The old field probably pointed at the same io pool, but I should check that. If it was a different pool, thread names or the pool size could change slightly.

Schedulers.io() probably needs an import from io.reactivex.schedulers, unless the existing Schedulers import already resolves to that class. I still need to look at the imports in this file. A test should check two things. The per-file lookup still runs off the calling thread and calls back on the executor. The merge still completes only after every file has been handled.